The SSO user-info lookup calls the old endpoint "/api/v1/sso/user/info", but the backend now serves user info at "/api/v1/user/info". So fetching the signed-in user after SSO login hits the wrong path, and we need it pointed at the current endpoint.

Right now getSsoUserInfoUrl in UrlConfig builds its address with url("/api/v1/sso/user/info"), and the SSO account flow uses it to fetch user info, sending the access token in the X-Access-Token header. The backend has moved that resource to "/api/v1/user/info", so the path itself is stale. The neighbouring getters, such as getUserInfoUrl ("/api/v1/user/profile") and getUserStatusUrl ("/api/v1/user/status"), already sit under the plain /api/v1/user prefix. The smallest fix is to change the literal in getSsoUserInfoUrl and keep its name, so every caller picks up the new path without being touched.

The fix touches what the function returns only, not its name, so I leave the name alone. The SSOServiceManagerTest case that looks up the received request by path and checks its X-Access-Token header has to match the new path. That keeps the test pinned to the endpoint the SDK actually calls, and to the token it sends there. Any mock-server routes still registered for the old path probably need the same update.